Reading a serialized object from a ByteArray accepts any class, while the project needs only java.lang and java.util types; other classes should be refused. Also, randInt can return negative values when the extra seed is a large value such as a timestamp.

Today ByteArray.readObject builds an ObjectInputStream and reads whatever class the bytes name. I want one shared filter that allows only java.lang.*, java.util.* and arrays of them, and refuses everything else. Portal.readObject should use the same filter. A filtered stream fails with InvalidClassException, so the test appends a java.awt.Point and expects that exception from readObject. That probably means readObject lets this exception through rather than catching it, which I still need to confirm.

In Randomizer.randInt, (int)extra keeps only the low 32 bits of the seed. For a timestamp such as 1700000000000L those bits read as a negative int, and Java's % keeps the sign of the left side. Math.floorMod keeps the result in [0, mod). The test seeds with that timestamp and checks that a hundred draws are never negative, next to the existing range check for seed 3.